On the order-creation screen, commodity rows sometimes show the wrong details when scrolling. A row with no chosen spec can keep a spec name from another item. A row whose goods kind is neither of the handled kinds can keep a 豆豆 or 积分 label that belongs to someone else. Each row should show only its own data.

The adapter binds each commodity into a recycled view holder. When specId is 0 it only sets priceText to the discount price with a trailing "+". It never touches specText, so a holder last used for an item with a spec keeps that spec name. Likewise, the goodsKind branch sets doudouText visible with text for the handled kinds, including "INTEGRAL". For any other kind it does nothing, so a visible label from an earlier binding stays on screen. Recycled RecyclerView holders need every bound view reset in every branch.

The fix is to make each branch complete. In the no-spec branch I clear specText to an empty string. For an unrecognised goodsKind I add an else that sets doudouText to GONE. GONE rather than INVISIBLE probably suits best, so no empty gap is left. A test should bind a spec item, then a no-spec item of an unknown kind, into the same holder. It should check that specText is empty and doudouText is hidden.